In the photo grid of the ask-a-question screen, the labels 添加 (add) and 删除 (delete) are not tied to their cells. The add cell should read 添加 only, and each uploaded photo's cell should read 删除 only. That way users can tell which cell adds a photo and which one removes it.

Right now getView in ImageUploadAdapter splits into two branches. When items.size() is below maxCount and position equals items.size(), it draws the add cell: it sets the iask_addpic drawable and hides holder.deleteView. Otherwise it draws an existing upload, loads the sized URL from resp.data.path and shows deleteView. Neither branch touches the delete_word and add_word labels in the cell layout. So whatever visibility the layout or a recycled convertView carries is what appears, and a cell can show the wrong word or both words. The fix is to set both labels explicitly in each branch. The add cell gets add_word visible and delete_word gone, and the image cell gets the reverse. They have to be set every time because cells are recycled, the same reason the listeners are rebound on each bind.

I'm calling findViewById on convertView rather than adding the labels to the holder. That keeps the change small, but the holder would be tidier later. A test should open the grid and expect only 添加. It should then return a picked image from ImageGridActivity and wait for 删除 followed by 添加. Finally it should check that the posted ask carries the uploaded image URL.